Deleting a comment on a post's detail screen updates the screen before the server has answered. The comment disappears, the count drops and a "Comment deleted" toast shows right after the request goes out. If the server rejects the delete, the user still sees it as done. The list, count, toast and share footer should change only after the server confirms the delete. A failed delete should leave the comment where it was.

Today onPostAction in PostDetailActivity$14 sends deleteComment and at once removes the item from commentsAdapter. It also decrements commentsCount, updates postDetailHeader and shows a toast whose text comes from the action string. When the count reaches zero it drops postShareFooter. The PostDetailActivity$47 callback passed to deleteComment calls ApiClient.checkStatusPass but ignores the result, and its failure method is empty. So a rejected or failed delete still looks like it worked.

I could keep the optimistic removal and undo it on failure. Re-inserting the item at its old position and restoring the footer is awkward, though, and the callback has nothing to restore from. The simpler fix is to move all the UI work into $47.success and return early when checkStatusPass is false. For that, $47 needs the position and action, so its constructor takes both and $14 passes them. The Toast import moves from $14 into $47. Failure stays empty, which means a failed request leaves the comment visible. The position is captured when the request is sent. If the list changes while the request is in flight, the index could be stale, which probably needs a look later.

The existing dialog test checks that the adapter is empty right after the server store drops the comment. The removal now happens when the response comes back, so that check has to wait until getContentItemCount reaches 0, not assert it straight away. A test should also pin down that a rejected delete leaves the item and the count unchanged.